The page-loading action reaches into Kotlin's internal collection facade classes and calls members under opaque names (R0, x0) that are not part of the public Kotlin stdlib API. That makes the code hard to read and likely to break across stdlib versions. It should use the public collection helpers instead, with the same behaviour for building the selection and finding the selected page.

Right now LoadAction imports CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, which are internal multifile parts of the stdlib, and calls collectionSizeOrDefault, R0 and x0 on them. From context, R0 turns the mapped list of page ids into the value for state.selection, so it is probably toSet. x0 is compared against a single page id taken from getSelected(), so it is probably firstOrNull. The opaque names hide what the code means, and the internal part classes are not a stable thing to compile against. The obvious fix is to call everything through the public CollectionsKt facade by its real name: collectionSizeOrDefault, toSet and firstOrNull. That keeps the structure as it is rather than rewriting the loops in idiomatic Kotlin.

The behaviour must stay the same. An empty items list should give an empty set. An empty selection makes firstOrNull return null, and Intrinsics.areEqual then matches no page whose id is non-null. The imports need the same swap. A test should check that case 0 sets the selection to exactly the set of item ids. It should also check that the default branch stops on the page whose id equals the first selected id, and finds no page when the selection is empty.